The keyboard utility APIs read like Java getters and are called in mixed ways. Dimensions use both getDpFloat(8) and 8.getDpFloat(). Binding inflation has several call forms. The return-view hookup is a direct field assignment in some views and a call in others. The repeat-delete timer flag is named in a way that does not match its meaning. The wanted outcome is one consistent, idiomatic Kotlin surface that every keyboard view, including NumberView, uses the same way, so the views stay easy to read and maintain.

NumberView still uses the older style. It converts dp with getDpFloat(8) when rounding symbolList. It hands the return button to the base class by assigning returnView = it.switchReturn inside the lazy binding. It starts the repeat-delete loop with timerMsLoop(50, isLoop = true). Elsewhere the shared helpers are being reshaped into extension properties (8.dpFloat, 10.dp) and Kotlin properties (Kernel.prefixs, keyBordEnum as an override val). AiKeyBordView already calls setReturnView(tvKeyView), so NumberView has to follow that convention to match the other keyboard views.

I am taking the extension-property form rather than keeping getDpFloat as a member-style function. That reads naturally at the call site and matches the other keyboard views. For the return view I use setReturnView, the same call AiKeyBordView makes, rather than keeping the field assignment. The base class probably does more than store the reference, such as wiring a click handler, though I still need to check that. The timerMsLoop parameter is now named rightAw. The name is unclear to me, so I need to confirm in timerMsLoop that it still means the block fires repeatedly every 50 ms, as the comment in loopDeleteMyWords says. If it instead controls whether the first tick runs immediately, the loop behaviour would change.

Every other caller of getDp, getDpFloat and the old timerMsLoop argument has to move as well. A quick test should check three things: holding delete in NumberView keeps removing candidates until Kernel.candidates is empty, 8.dpFloat gives the same pixel value getDpFloat(8) did, and tapping switchReturn still returns to the previous keyboard.